The rule XML parser breaks when a file contains a tag it does not recognise, or a rule entry that lacks one of its expected items. It should skip unknown tags quietly, and print and skip incomplete rule entries, so that one odd entry cannot abort loading the rest of the rules.

In the parse loop, the else branch calls skipTag(parser) for a tag it does not handle, but then falls straight into the try block. That block reads ruleAttrs.get(0), get(1) and get(2) and builds a rule from them. For a skipped tag, ruleAttrs probably holds nothing useful: it may be empty, which throws IndexOutOfBoundsException, or it may still hold the previous rule's values, which could add a duplicate rule. Only NumberFormatException is caught today, so the empty case escapes the loop. A rule entry with too few items fails the same way.

I add continue after skipTag, so unknown tags never reach rule construction. I also widen the catch to NumberFormatException | IndexOutOfBoundsException, so an incomplete rule entry is printed and skipped in the same way as a non-numeric min or max. The comment changes to say this. The api-level range check stays as it is. Tests should cover three files: one with an unknown tag between rules, where the rule count is unchanged and nothing is duplicated; one with an entry missing an item, which is skipped while the others load; and one with non-numeric bounds, which is still skipped.